The device click trace command has drifted away from the shared request, key-parsing and website-facade helpers that other native commands now use. It still refers to the old parser package and method names, the old key-pair field names, the old facade accessors and an older form-request type. It also declares its request field as one type while assigning another, so it no longer lines up with the rest of the code. Bring it in line with the other commands so that it builds and behaves exactly as it does today.

Right now the command takes one of two paths in `execute()`. If the website facade has no cipher yet, it builds an `RsaEncryptor`, fills a GetKey form and posts it. When the key reply arrives, `keyResponseListener` parses an AES key and IV. If either is empty or shorter than 16 characters, it logs "Data Parser Error !!" and stops. Otherwise it stores the key on the facade, applies it and calls `execute()` again. Once a cipher exists, it posts the trace to DeviceClickTrace.ashx. Responses and errors both end in a call that notifies the listener.

The trouble is naming. The sibling requests such as `MemberCardDataRequest`, `DeleteFriendRequest` and `GetCountryCodeListCommand` are moving to one shared vocabulary. That means `protocol.AesKeyParser` with `putKeyRequestParams` and `parseKey`, key-pair fields `aesKey` and `aesIv`, and facade methods `getUrl`, `getCipher` and `commit`. It also means `FormPostRequest` for form posts, `dispatchResult()` as the completion hook, and `networkResponse.statusCode` for the HTTP code. This file still imports `api.AesKeyParser` and calls `parse` and `putParams`. It reads `key` and `iv`, and calls `getServerUrl`, `getAesCipher` and `applyAesKey`. Its `request` field is typed `network.FormRequest`, yet `execute()` assigns a `FormPostRequest` to it, so the field and the assignment already disagree. The error listener also reads a field named `a` on the network response, and it is unclear what that name is meant to carry. `statusCode` states the intent.

I could add adapters with the old names, but that would keep two vocabularies alive. The other commands are being rewritten to the new names directly, so I do the same here. This is a mechanical rename. The control flow, URLs, parameter handling and message strings stay as they are.

Some things have to stay exactly as they are. The 16-character minimum on both key and IV stays, and so does the early return that leaves the listener unnotified. The order stays too: store the key, then `commit()`, then `execute()`. If `getCipher()` still returned null after `commit()`, `execute()` would send another key request, so `commit()` must do what `applyAesKey()` did. I need to confirm that in the facade rather than assume it. The same goes for `getUrl(1)` returning what `getServerUrl(1)` returned. `dispatchResult()` probably lives on `NativeCommand` now, since the other commands call it under that name. I should check that it notifies the listener the same way `deliverResult()` did. The `RemoteException` branch still sends nothing and leaves the listener unnotified.

The `api.DeviceClickTraceParser` import stays as it is. `FormPostRequest` needs to resolve in this file, so I have to make sure its import is present. Some of the siblings import it from `sgt.utils.website.request`. `keyPair` remains a field, because the decode step has to use the same encryptor that produced the request parameters. Any other callers of the old facade or parser names elsewhere in the project still need a look so nothing is left half-renamed.

A test should pin down four things. A key reply with a key or IV shorter than 16 characters produces no listener callback and no second request. A valid key reply leads to exactly one trace POST to DeviceClickTrace.ashx. An HTTP failure with a network response yields an error string of "Http error code: " followed by the status code, with a null response. A missing facade reports "website is not ready yet at DeviceClickTraceCommand.execute()." through the listener.